Several test setup classes each carry their own copy of the code that posts a form to the test server as "another device" with TOKEN/UID headers and reads back the JSON envelope. The copies have drifted. The support setup, for example, URL-encodes only values and not keys, and reads the response differently from the others. I want one shared way to make these calls, so that every setup encodes forms, sets headers and parses replies the same way. Each caller should keep its current contract, including failing on a non-zero code.

Today `SupportSetup.call` builds the form body itself, encoding only the values. It opens an `HttpURLConnection` to `AppDriver.server().baseUrl() + path` and sets TOKEN and UID only when the account is non-null. It then parses the reply with `JsonParser.parseReader`, throws an `AssertionError` if `code` is non-zero, returns `data`, and wraps any `IOException` in `IllegalStateException`. `Browse.api`, `PublishSupport.call` and `MySupport.call` repeat almost the same block, but they encode keys too and read the body into a string before parsing. That duplication is why the copies drifted.

I'm adding a single public static `post(token, uid, path, kv...)` to `AppDriver`, which already owns `server()`. It returns the whole {code,msg,data} object and sets the headers only when the token is non-null. Returning the full envelope rather than `data` matters because `PublishSupport` and `MySupport` hand back the raw envelope, while `SupportSetup` and `Browse` check `code` themselves. Keeping that check in each caller preserves both contracts without a second helper. Each caller maps a null account to a null token and uid 0. The uid is ignored in that case because no headers are sent. I follow the encoding used by most of the copies, so `SupportSetup` will now encode keys as well. Its keys are probably plain ASCII, so the bytes on the wire should not change.

`SupportSetup` then drops its now-unused `JsonParser` and java.io/java.net imports. `post` is called unqualified, so the file needs a static import from `AppDriver`. That is worth checking, since the old code qualified `AppDriver.server()`. The existing support, browse, publish and my-support tests are the check. They should pass unchanged, which confirms that headers, encoding and the non-zero-code failure behave as before for both visitor and signed-in calls.